When wiki content is rendered to HTML, an internal link's type, title, id, heading id and heading title are inserted verbatim into attributes and link text. A title with a double quote, ampersand or angle bracket breaks the markup or shows up wrong. Those values should be HTML-escaped so any page or heading name renders correctly, and readable characters such as umlauts should stay as they are.

`InternalLink.toDom` builds the anchor by string concatenation. It writes `type`, `title` and `id` into attributes, adds the optional `internal-link-heading-id` and `internal-link-heading-title` attributes when present, and uses `headingTitle ?: title` as the visible text. None of these values are escaped, so a quote in a title ends the attribute early and `<` or `&` in a heading is read as markup. I am fixing the ProseMirror node renderers as a group (Text, Image, Person, Video, Youtube, Vimeo get the same treatment), so I use Spring's `HtmlUtils.htmlEscape` everywhere. I call the variant that takes `"UTF-8"` instead of the one-argument form. That one would also turn characters like ä or ß into named entities, which bloats the output and makes it harder to compare.

Edge cases: the null heading id and heading title branches must still emit nothing. The text fallback has to escape whichever value wins. The href from `toInternalWikiHref` and the `toIcon()` output still need a look to confirm they don't carry raw user text. Tests should cover a title containing `"`, `&` and `<>` in both the attribute and the link text, the fallback when `headingTitle` is null, and an umlaut coming through unchanged.